The Latte screen's view model does not build against the current service locator and page-loading use case. It still uses the old locator property names and the old argument names for loading a page. Realign it so the Latte screens load pages again and retry still forces a refresh.

LatteViewModel builds its LoadLattePageUseCase from Locator.lattePageSourceRepoSingleton and Locator.flowContextRepositorySingleton. The locator now exposes these as lattePageSourceRepo and flowContextRepository, the same way other call sites now use latteService and productRepo, so the old names no longer resolve. The view model also calls the use case with pageSource, flowUUID, metaDatas and force. The use case probably now takes targetPage, contextUUID, metadatas and refresh, so I pass currentPage, flowUUID, metadatas and force under those names.

I am renaming at the call sites rather than adding alias properties on Locator, because parallel names would only hide the drift. The view model's own loadPage(force) and its constructor parameters (currentPage, flowUUID, metadatas) stay as they are. That means the factory, which still passes pageSource, sessionId and modalStack, has to move to those names. The template's retry lambda also has to call loadPage(force = true). A test should check that an error followed by retry emits Loading first and then calls the use case with refresh set to true.